ElementStyle3 still declares its shading and border fields, and their lazy getters, with two style classes that are being renamed across the project. It must follow the rename so that it compiles and callers such as FramePlacement receive the types they now expect.

Today ElementStyle3 holds shading as a ShapeStyle2 and border as a ShapeState3. getShading and getBorder create an empty instance on first access, so, as the class comment promises, they never return null. Those two classes now go by Border and StyleSetCopy. That covers ChartAxis's getBorder, getTickMarks and grid getters, the AxisTicks construction of RenderState, and DataLabelLayout's property 15. Once the old names are gone, this class no longer compiles, and FramePlacement, which passes getBorder() and getShading() straight into RenderState, would hit a type mismatch.

I am doing a straight type substitution in the field declarations, getter return types and lazy constructors. I am not adding casts or adapters. The lazy-init behaviour and the other fields (spacing, visible, content, attributes) stay as they are. The pairing looks odd, since shading becomes a Border, but it keeps the existing mapping and is not a reinterpretation. Any other users of these fields probably need the same update. A test should check that both getters return a non-null instance of the new type, and that repeated calls return the same instance.